InstructorSearchModule still refers to the application-level exception type from com.lorlator.core, which the codebase is moving away from in favour of the core exception type. The module should build and handle search failures the same way the rest of the core search code does.

In InstructorSearchModule, the method that builds a ModuleSearchCriteria and calls findInstructors catches AppException. When that happens it prints the stack trace and returns false. Otherwise it returns whether the first value of the result pair is greater than zero. The exception type is moving to CoreException across com.lorlator.core, so this import and this catch clause have to follow. Otherwise the class either stops compiling or misses the exception that findInstructors and the criteria builder now actually throw.

I am only swapping the type, not widening the catch to Exception or RuntimeException. That keeps the current behaviour, where just the domain failure is logged and turned into false. I still need to check whether SearchException extends CoreException, and whether other callers of findInstructors or the builder need the same change. A test should confirm that a CoreException thrown during the search makes the method return false rather than propagate.